The models screen in this app runs its composition side effects through a helper object called `pza`, whose short methods `h`, `d` and `n` say nothing about what they do. A reader can't tell which call starts a coroutine, which one registers work tied to a key, or where a screen's coroutine scope comes from. This is the same in several other screens. Please make these call sites use clearly named, standard Compose effect entry points. Behaviour must stay exactly the same: effects keyed the same way, started and re-run at the same moments, and each scope remembered once.

Right now the models screen calls `pza.h(unit, disposeEffect, composer)` after remembering a `Function0`. It calls `pza.d((Function2) rememberedValue2, composer, unit)` for the `SuspendAction` that loads the session for `firstChannelId`. It calls `pza.h(sessionEpochKey, ...)` with a remembered `StateSetter`. In two other composables it calls `pza.n(composer)` inside a remember-once block to get the `CoroutineScope` they use. Judging by the variable name `disposeEffect`, `h` is probably a keyed effect with cleanup. `d` takes a suspend block and a key, so it behaves like `LaunchedEffect`. `n` produces a composition-bound scope. The trouble is that none of this is readable at the call site, and the same opaque calls appear in other screens.

For `d` and `n` I can go straight to the runtime: `EffectsKt.LaunchedEffect(key, block, composer, 0)` and `EffectsKt.createCompositionCoroutineScope(EmptyCoroutineContext.INSTANCE, composer)`. The empty context matches what a plain remembered coroutine scope uses. The argument order is the one trap. `pza.d` takes the block first and the key last, while `LaunchedEffect` takes the key first and then an explicit `$changed` of 0. I have to move `unit` to the front and not swap it with the block. For `h` I'd rather not guess at a runtime overload whose semantics might differ slightly. Instead I'll route it through a small named helper, `KeyedEffects.onKeyChanged(key, fn, composer)`, that keeps the same three-argument shape. The intent becomes readable without me touching the dispose behaviour. That helper has to exist somewhere in the project and be checked against what `pza.h` does now.

The keys have to stay identical. The first `h` and `d` are keyed on `Unit.INSTANCE`, so they run once per entry into composition. The second `h` is keyed on `sessionEpochKey`, so it re-runs whenever the epoch changes. The remember guards around them stay as they are: `loadInvalid` for the suspend action, and the empty-sentinel checks around the scopes. Only the effect call changes. The same substitution applies to the other screens that use `pza`: the bind effect, the spool edit screen, the favorites UI and the glow geometry. The new imports `EffectsKt` and `EmptyCoroutineContext` need adding wherever they are missing.

A test should check four things. The session-loading effect launches once on first composition and does not relaunch on plain recomposition. The epoch-keyed callback fires again when `sessionEpochKey` changes. The coroutine scope is created once and cancelled when the composable leaves composition. The dispose callback still runs when the screen is removed.